The college list screen has three small problems. Search lowercases the item text using the device's default locale but lowercases the query with a fixed root locale, so matches can fail on devices in some languages. When saving the JOSAA College 2023 spreadsheet or PDF to Downloads fails, the user gets no message at all. The output file can also be left open when a write throws. Search should match the same way on every device, a failed save should tell the user, and files should always be closed.

The filter loop over list2 compares item.getText().toLowerCase() against s.toLowerCase(Locale.ROOT). The item side uses the default locale and the query side uses Locale.ROOT. Under a locale with special casing rules, such as Turkish dotted and dotless i, the two sides lowercase the same letters differently, so a typed query can miss an entry that plainly contains it. Passing Locale.ROOT on both sides fixes this. I would not switch the query to the default locale instead, because the comparison should not depend on the device's language at all.

In the spreadsheet export, the FileOutputStream is opened, written, flushed and then closed by hand. If workbook.write throws, close never runs and the stream stays open. The catch block only prints a stack trace, so the user never learns the save failed. The PDF export passes a new FileOutputStream straight into pdfDocument.writeTo and never closes it, even on success. I'll put each stream in try-with-resources so it is closed on every path. I'll also add a failure Toast next to the existing printStackTrace, worded like the "Downloaded" message so the user sees which file did not save.

The spreadsheet's success Toast stays inside the block after the write, so it only appears if the write succeeds. The PDF catch only handles IOException, which matches what the stream constructor and writeTo declare. The pdfDocument cleanup after the block is unchanged. Both catches call Toast, which needs the main thread, so I should check that these export methods run on the UI thread. Tests should cover a Turkish-locale search containing "i" or "I", a save to an unwritable location that shows the failure message, and a normal save that shows only the success message and leaves a complete file.